Several files import names under aliases that hide or misstate what the code uses. One example is `kotlin.Pair` imported as `Pair2`, even though nothing here clashes with the plain name. This makes casts and types harder to read and search for. The code should use the real type names directly, with behaviour left unchanged.

In the call event handler, `kotlin.Pair` is imported as `Pair2`. Kinds 1 and 2 then cast their input to `Pair2<Optional<CallConnection>?, Optional<CallConnection>>`. The alias adds nothing. Judging by this file's imports, no other `Pair` type is imported that would collide, and a reader has to go back to the import to learn it is just the standard pair. Other files have the same kind of alias: `Pair2` in the image preparer and call history loader, the rxjava `Function` imported as `ValueMapper`, and, in the branching lambda file, `CallContainer` imported as `CallConnection`, along with similar aliases for `FragmentHelpers`, `BluetoothDeviceMatcher` and `SerializationException`. I will use plain imports and change each use site to the real name, so the casts read `Pair<...>`.

Only names change here. The cast targets are the same types, so the nullable-first `orElse(null)` handling and the `orElseNull()` on the second value behave exactly as before. The thing to check is that dropping an alias brings in no clash with a same-named type already in scope, for example rxjava `Function` against `java.util.function.Function`, or a local `Pair`. Compiling confirms that. The existing tests for the handlers should pass unchanged, and no new behaviour needs pinning down.